The task-assigned history screen groups its menu entries incorrectly. Each task group should list all of its own menu entries, each with its own attached files. Today a group shows just one entry, and that entry is often the wrong one: it is picked by the group's position rather than belonging to the group. Files also pile up across entries within a group. In addition, when the response cannot be parsed, the screen says "no record found", which misleads users into thinking they have no tasks. It should show a server error instead, and the failure should be logged so it can be diagnosed.

Right now, for each group i the code creates one filesData list outside the inner loop over menu entries. Every TaskMenuData in that group gets the same list through setFiles, so files from earlier entries bleed into later ones and every entry ends up holding the same accumulated list. After the inner loop, the code adds exactly one child, taskMenus.get(i). But taskMenus is a flat list that grows across all groups, so index i is the i-th entry overall, not an entry of group i. Once any earlier group has more than one entry, it points at the wrong item.

My fix creates filesData fresh inside the inner loop, so each entry owns its files. I also add each taskMenuData to listDataChild right after it is built, next to the taskMenus.add that is already there. I could compute offsets into taskMenus, but adding directly is simpler and cannot drift. I keep taskMenus populated as before, since other code probably reads it, though I should check that. A group with an empty menu now gets an empty child list instead of a stray entry. I need to confirm the adapter handles that.

In the catch block, e.getMessage() does nothing. I replace it with Log.e under the tag "TaskAssignedFragment" and pass the exception, which means adding the android.util.Log import. The empty view now shows R.string.server_is_not_responding instead of no_record_found, and I update the comment to match. I should confirm that string resource exists. A test should feed a response with two groups of several entries each, with distinct files, and check that each group's menu holds exactly its own entries with only their own files. A second test should check that a malformed response shows the server-error text.